When the system recreates the device info screen, for example after a configuration change or process death, the real-time module pages cannot be rebuilt. The alarm tab also loses its chart-set icon and its count listener. The screen should come back with all its pages working.

EngineFragment takes the module name and its RealDataBean through a constructor with parameters and copies them into the fields data and currentBean. The system restores a fragment through its no-argument constructor, so a saved EngineFragment cannot be made again. That is why RealTimeFragment currently throws its saved state away. I'll give EngineFragment a primary constructor with no arguments. I'll keep the two-argument constructor so existing callers don't change, but it will only put the name under "data" and the bean, as a Serializable, under "dataBean" in the arguments. Both fields become getters that read from requireArguments(), so they survive restoration. Because they can no longer be reassigned, I need to check that nothing in the fragment writes to data or currentBean. RealDataBean also probably needs to be Serializable.

The same need runs through the host. AlarmFragment should keep the icon's view id in its arguments and take the activity as its listener in onAttach. DeviceInfoActivity should reuse the pages the pager tagged "f" + position. The RealTimeFragment comment changes, because EngineFragments can now be rebuilt. A test should switch tabs, recreate the screen, and check three things: the alarm tab still shows its count, the chart icon opens ChartSetActivity with type "alarm", and the real-time sections load again after refresh.